The protobuf-lite message classes for diff data (Delta, Chunk, Patch) are full of explicit casts on values that already have the right type. Every parse and parseDelimited overload casts the result to the message type. Every newBuilder(prototype) casts the result of createBuilder. The merge helpers cast builders and build results, and the repeated-field getters cast list elements. This clutters the code, hides the real type relationships, and makes reviews noisier. The casts should go wherever the generic typing already guarantees the type, with no change in behaviour or public signatures.

Right now each static parse entry point in DiffUtilsProtocolBuffers$Delta calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to DiffUtilsProtocolBuffers$Delta. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to DeltaBuilder. The mergeOriginal and mergeRevised paths call Chunk.newBuilder(...).mergeFrom(value), cast that builder to ChunkBuilder, call buildPartial, and cast the result back to DiffUtilsProtocolBuffers$Chunk.

I think these casts are redundant because of the generics. The class extends GeneratedMessageLite parameterised on itself and its builder. The static parse helpers are probably declared generic over the message type and return that type when handed DEFAULT_INSTANCE. createBuilder on a typed default instance returns the builder type parameter. Chunk.newBuilder already returns ChunkBuilder, and a generic builder's mergeFrom and buildPartial return the builder and message types. If those declarations are typed as I expect, the compiler already infers every one of these targets, and the casts add nothing except noise.

The approach is to remove the casts and let the declared types do the work. I considered adding local variables with explicit types, or helper methods that wrap the parse calls. Both would add code without gaining anything, since the return type of each method already states the intended type. I also want to keep every public signature as it is, including the raw Parser return of parser(). Changing that would go beyond a cleanup.

The risk is a spot where the generic information is missing. A raw type in a declaration would make a bare call return Object or the erased bound, and the code would fail to compile once the cast is gone. I need to check that GeneratedMessageLite's static parse methods and createBuilder are generic in the library version we depend on. I also need to check that the builder's mergeFrom returns the builder type parameter and not a supertype. Otherwise the chained buildPartial call would not yield a Chunk. If any of these turn out to be raw, I keep the cast at that call site rather than weakening the types. Runtime behaviour does not change either way. Erasure means the compiler still inserts checkcasts where they are needed, so the bytecode stays effectively the same.

The same cleanup belongs in the sibling classes so the three stay consistent. Chunk and Patch have the same parse overloads and newBuilder casts. Chunk's getLines and getLinesBytes cast elements of lines_ to String, and Patch's getDeltas casts elements of deltas_ to Delta. Those element casts only go away if lines_ and deltas_ are declared with element types. I need to confirm that the field declarations are parameterised, or make them so, before I drop those casts.

For tests, a successful compile is the main check. A round-trip test is still worth having. It would serialise a Patch containing Deltas with original and revised Chunks, then parse it back through the byte[], ByteString, and delimited InputStream overloads and assert equality. It should also call mergeOriginal and mergeRevised on a Delta that already holds a non-default chunk, and assert that the merged lines reflect both inputs. That pins down that the builder chain still returns a proper Chunk.